The payment tests each get their logged-in rider, session and constants from a payment-only test helper. Other test areas, such as the trip tests, need the same logged-in rider. This sign-in setup should be shared by all of them rather than belong to payments.

AddCardScanTest currently calls PaymentRun.rider() in setUp. It also reaches the session and constants through PaymentRun.session() and PaymentRun.constant(), so it can force KEY_PAYMET_GATEWAY to "paystack". The requesttrip setup class carries its own login machinery, with imports such as LoginActivity, ApiHandler, SignupBean and CheckAppStatusActivity. So logging in a rider is probably done in two places. I'm moving it into a shared Accounts helper in com.bravenix.authentication, which sits beside the login code it drives. That is better than having trip tests depend on a payment-package class.

In this file the change is a new import plus a switch to Accounts.rider(), Accounts.session() and Accounts.constant(). The Paystack override and its comment stay the same. PaytmWalletTest used the mobile number returned by PaymentRun.rider(). It now has to read KEY_MOBILE from the session instead, so it's worth checking that rider() stores that value. The tests' existing assertions already pin behaviour. They should pass unchanged after the move.